The "last backup" lookups break once a backup has run. The backup step stores LastBackup in DBInfo as an ISO-style date-time string (yyyy-MM-dd'T'HH:mm:ss). The text getter then fails to parse it and throws, and the numeric getter quietly misreads it. Both should read that stored value correctly. A fresh database whose template holds 0 (no backup yet) should still read as 0.

Right now _getlastbackup passes the LastBackup scalar through _format._tolongorzero. _getlastbackuptext runs it through Double.parseDouble, truncates the result to long, and formats it. Both assume LastBackup is a number, but backup writes it as yyyy-MM-dd'T'HH:mm:ss text. parseDouble throws on that, so the text getter fails outright. _tolongorzero probably returns 0 for it, so the numeric getter reports that no backup has happened.

I want both getters to go through one parser, _format._parseisodate, so they can never disagree. I could keep the numeric path and change backup to store epoch milliseconds instead. But that would leave existing databases with text values unreadable, and this fix touches only the readers. The parser has to handle both forms the column can hold: the ISO text, and the template's literal 0, which should give 0. It probably also needs to cope with null. I still need to check how _formatdatetime renders 0 so the text getter shows something sensible for "no backup yet."

Tests should cover a stored ISO string producing the expected millis and formatted text, a stored 0 producing 0, and both getters returning the same value for the same row.